Video playback from web pages (doPlayVideo) always builds its URL from a fixed video host. Tests can't point it at a local server, and any other deployment can't either. The host should be configurable the same way the API base URL already is, so playback can be tested end to end against a running server.

Today PlayVideoHandler takes the path from the doPlayVideo parameters and prepends a literal host string twice. It does this once to get the file extension through MimeTypeMap and once for the data URI of the ACTION_VIEW intent. Because the host is hardcoded, a test can only check the resulting string. It cannot fetch the video from a test server. The same problem shows up in the after-sales pages and the avatar URL, which also hardcode their hosts. The API client already reads its base URL from a system property with a default. I'll follow that pattern with a getter for this video host and call it through AppApi.getInstance() in both places, and do the same at the other hardcoded sites.

The comment stays true: the path still needs a leading slash, and the extension still comes from the full URL. An unknown extension still yields a null type. The test should assert that the intent's data equals the server's base URL plus the path, and that fetching that URL returns the served file's content.